CommonUtils.daysBetween gets the count wrong across daylight-saving transitions. Dates are parsed in the default zone, so a 23-hour day comes out as 0 days instead of 1, and date spans that cross a spring-forward change come up short. Calendar-day differences should be counted correctly whatever the DST shifts.

Right now daysBetween parses both strings with transFormat in the default zone, takes the millisecond difference, and divides it by 24 * 60 * 60 * 1000 using integer division. That division truncates toward zero. Around a DST change the span between two midnights is not a whole multiple of 24 hours. A spring-forward day is 23 hours, so it truncates to 0. A fall-back day is 25 hours and lands on 1 only by luck. I could move the parsing to UTC or switch to a date-only API, but that touches the shared formatter and how callers' strings are read. Rounding the quotient to the nearest whole day is enough, because DST offsets are an hour or so and never near half a day. I'll cast to double before dividing, so Math.round works on the real fraction.

The Javadoc still says integer division truncates and that a 23-hour day counts as 0, so I need to rewrite it to say the result is rounded. Negative differences still work. For an earlier toDate, a 23-hour day gives about -0.96, which rounds to -1. Null input still throws, because only ParseException is caught. Tests should pin down "2016-08-01" to "2016-08-03" as 2, a reversed pair as a negative count, and, under a zone with DST set as the default, a spring-forward day counting as 1 and a fall-back day as 1.